The theme picker's adapter no longer builds. It still depends on a JSON helper that the project does not have, and it reads theme fields named themeName, backgroundColor and secondaryColor, which the theme model does not provide. Users cannot open or use the theme screen until this is fixed. The adapter should compile against the current theme model and standard Gson. It should also restore the saved selection from the same preference entry that the theme manager writes, so the highlighted row matches the theme actually in use.

Right now ThemeAdapter deserializes the saved selection from "com.quateren.videoplayerTHEME_NEWSELECTED" with new GsonHelper().create(), from the json package. When nothing is stored, it falls back to themes.get(0). It then compares rows by themeName and paints each thumbnail from backgroundColor and secondaryColor. The AppTheme model exposes name, startColor, endColor and accentColor, so none of those references resolve. ThemeManager is moving to plain Gson for the same key, which also makes the helper redundant.

I'll use new GsonBuilder().create() for both the fallback toJson and the fromJson, with the same defaults the manager uses. That keeps the adapter and manager writing and reading one identical shape under that key. I'd rather not wrap the Gson instance in a project helper. Both sides calling GsonBuilder directly is simpler than adding a shared helper nobody else needs. Row matching switches to name, and the gradient takes startColor and endColor. I'm assuming those fields carry the meaning that backgroundColor and secondaryColor had, which I still need to confirm in the colour resources. accentColor stays unused here.

One edge case is a value stored under an older field layout. Gson would leave name null, and theme.name.equals(selectedTheme.name) would then match no row. The manager's own fallback for an unmatched name still needs a look. A test should round-trip an AppTheme through Gson and check that the row with the equal name is the one marked selected. It should also confirm that an empty preference selects the first theme, and that onThemeSelected tolerates repeated binds of the selected row.